The message check does not manage the tutorial, welcome and high-value-action cards, or several dialogs such as the employee one. So the web clipper education card is never blocked after the user has clipped a page. The check should cover these producers and stop showing cards once their feature has been used.

Today the message manager's card-producer map holds only the inspirational cards. A check therefore never asks the tutorial, welcome or HVA producers about their cards. A card like WEB_CLIPPER_EDUCATION never moves to BLOCKED, even after the user has clipped. The dialog map also lacks the work chat tutorial, the work chat loading dialog and the employee dialog. Because launchIfEmployee passes a null account to showDialog, I also want it to pass the signed-in account from AppGlobals.accountManager(). Otherwise the new employee producer would get no account to work with.

I am registering these producers in the existing maps rather than adding special cases, so the normal checkMessages pass decides their state. The test should pin down both sides. Before any clip, the card stays NOT_SHOWN after a check. After TutorialCards.updateFeatureUsed marks WEB_CLIPPER as used, a fresh check (with the refresh counter reset) leaves it BLOCKED.